The "isMain=" marker in our non-short debug log lines should report whether the current call runs on the main thread. Interactors like SendLoginLinkToEmailInteractor need to build against APLogger's main-thread check as it now stands, so the logging code compiles and the marker stays meaningful.

Right now the start and success logging in SendLoginLinkToEmailInteractor reads APLogger.isMainThread as a property whenever APLogger.short is off. The check is probably meant to be a function call that is evaluated at the moment of logging. Left as a property, the marker could go stale, or the code might not compile once APLogger exposes it as a function. The fix is to call isMainThread() at each interpolation site. I keep everything else as it is: the Constants.isDebug gating, the short-mode branch, and the try wrapper.

The same pattern is copied into many other interactors, and into DefaultAnalyticsTimer. Each of those sites needs the same call-form update, or the build breaks. A useful test logs once from a background thread and once from the main thread with short off, and checks that the "isMain=" value follows the calling thread.